The games info banner's title and its "see more" link get their font weight from an unclear `FontWeight.f` and a `w2.*` wildcard import, not from standard Compose weights. The banner should use Compose's own semibold (600) weight, so the code builds on standard APIs and the weight is plain to readers.

In `GamesInfoBanner`, the title style and the optional "see more" style both call `AppFontFamily.fromFamilyWeight(FontWeight.f)`. `f` is not a named Compose weight constant, so it probably resolves through the `w2.*` wildcard import, which is also unclear. I'll replace both with `FontWeight.W600` and drop the `w2.*` import. `androidx.compose.ui.text.font.FontWeight` is already imported here, so nothing needs adding. Sizes and colours stay as they are: 16.sp, `appColors.newDark` for the title, and 0xFF6422DE with right alignment for the link. The `state?.showSeeMore == true` guard is also unchanged.

I'm choosing `W600` and not `SemiBold` so that every other screen I'm converting from `f` maps to the same value. Those screens map the other odd names to the weight each stands for. I still need to check that no remaining file needs `w2`, so the package can go. A quick screenshot or style assertion should confirm that both texts render at weight 600 and 16sp, and that the link still hides when the state is null or false.